The collection screen test is fragile and noisy. It reaches for the drawer's menu list without opening the drawer, prints debug lines and routes the Robolectric log to stdout. It only checks that new names appear somewhere, and never exercises the screen's search row. The drag check assumes the renamed row has a row below it. The shelf checks do not confirm which books are listed or which request code opens the reader. I want the test to walk the real user path and pin exact outcomes, so that regressions in search, custom ordering and the reader launch are caught.

Right now `openCollections` starts the launcher, settles on `BookShelfMain` and looks up `R.id.home_menu_listview` right away. Nothing opens the drawer first, so the test leans on the list being reachable while the drawer is closed. The loop also prints each menu entry, and `ShadowLog.stream` is pointed at `System.out`, which is leftover debugging. I'll open the drawer the way a user does, with `shadowOf(shelf).clickMenuItem(android.R.id.home)` followed by `idle()`. Then I'll drop the log redirection and the prints. The catalog test opens its drawer the same way, so the two stay consistent.

After the two collections are created, the test only asserts that `names(list)` contains each one. That would pass even if filtering were broken, and the search row is never touched. I'll tap `R.id.search_button` and type the shared `tag` into `R.id.search_text_edit_view`. Both names carry that tag, so the filtered list should be exactly those two. Row order isn't what this part is testing, so I sort before comparing against `Arrays.asList(first, second)`. I probably need this sort because the current sort mode may not match insertion order. Afterwards I tap the search button again and idle, so the duplicate-name and edit-mode steps below see the full list. I should check that a second tap really closes the search row and clears the filter. If it doesn't, the later `names(list)` calls will be wrong. The fully qualified `java.util.Collections.frequency` can become plain `Collections` once it's imported.

The drag step is the weakest part. It drags the renamed row onto `at + 1` with a 2-pixel offset past the centre. It then checks that the renamed row sits one below a row it remembered as `below`. If the renamed collection is the last row, `row(view, at + 1)` has nothing to return. The outcome also depends on where "Second …" happened to land relative to "First …". Both our collections are known, so I'll use `first`'s index as the target. I'll drag to the centre of that row and expect the renamed row to end up at `target`. I'll keep the whole list as it stands after the drop, as `dragged`. That gives a stronger check after saving and after switching to name sort and back to custom: the list must equal `dragged` exactly, not just keep one pair in relative order. One thing to confirm is that dropping on the exact centre lands at the target index for both up and down drags in `DragNDropListView`.

In the shelf part, the test asserts `shelf.books.size()` is 2 before remove mode. A size alone doesn't prove the two books are the ones imported, so I'll also require that `indexOf` finds both `alpha` and `beta`.

For the reader launch, `getNextStartedActivityForResult().intent` takes the intent but ignores the request code. I'll first `peekNextStartedActivityForResult()` and assert its `requestCode` is 100. Then I'll take the intent with `getNextStartedActivity()`, which consumes it, so the later component and extra checks stay as they are. Peek before get matters, since getting first would leave nothing to peek. I'm assuming both calls look at the same started-activity queue. If they turn out not to, the intent checks will fail loudly rather than pass wrongly.

Housekeeping: `assertNotNull` and `android.app.Activity` become unused and should go, and `Arrays` and `Collections` need importing. What this test should pin down: the search filter returns exactly the tagged collections, the drag moves the row onto the chosen target, and the saved custom order survives a sort round-trip unchanged. It should also pin down that the shelf lists the two imported books and that the reader opens for result with request code 100 and the right book id.